BorderBuilder carries opaque alias methods (A0A, A08, A01) that just forward to the readable setWidthForEdge, colorRes and build. Callers such as the authored sale item card use these cryptic names, which hides intent. The builder should expose only the descriptive methods, and every caller should keep working.

Right now AuthoredSaleItemComponent builds its card border with A0A(edge, widthRes), A08(edge, colorRes) and A01(). The doc comments on the first two say they set width from a dimension resource and colour from a colour resource. All three are one-line delegates to setWidthForEdge, colorRes and build. A reader can't tell from the call site what the border does without jumping into the builder. I'll drop the aliases instead of keeping them deprecated. They add nothing, and leaving them lets new callers keep using the unclear names. I'm leaving the other odd-looking methods like setInsets alone, since they aren't part of this cleanup.

Deleting the aliases breaks every caller, so each call site must switch to the named method. That covers this card plus GroupsDiscoverHScrollEndItem and GroupsRulesRuleItemComponent, which both call A01. I should search the project for any remaining A0A, A08 or A01 calls on BorderBuilder. The behaviour has to stay the same: Edge.ALL with the same dimension and colour resource IDs. A test could build the card border and check that its widths and colours match what they were before.